Toast calls across the app pass bare integers like 0 and 1 as the duration, which is hard to read and easy to get wrong. Each call should state its display length explicitly, with every toast showing for exactly as long as it does today.

In AsyncTask_add2MySongList's result handling, the success, "500" (song already exists) and failure branches each show a Toast with a literal 0 as the duration. Toast reads 0 as LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping, and a stray 1 would quietly mean LENGTH_LONG. The fix is to pass the named constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, so the call says what it means. I am not adding a shared helper to wrap Toast. That would be a bigger refactor than this cleanup needs.

The same pattern appears in many other classes, including the bind and unbind tasks, SongMenuDetailActivity, InviteFriendActivity and Fragment_TuLin. They all need the same swap, and each 1 must map to LENGTH_LONG, not SHORT. Durations, message text and dismissal order stay as they are. There is no behaviour to test beyond checking that it compiles and a toast still appears.